The select-player dialog uses the bare literal 100 as its request code. That number must match in two places in the playback helper fragment and also in the settings screen, and nothing but a comment ties them together. The request code should be defined once and shared, so the two sides cannot drift apart.

At present PlaybackHelperFragment passes 100 to setTargetFragment when it shows SelectPlayerDialog in selectPlayer(). Its onActivityResult checks requestCode == 100 together with Activity.RESULT_OK before it reads extra_intent, extra_is_external and extra_remember. Only a comment links the two numbers. SettingsFragment repeats the same pairing on its own. If someone changes one side, results are silently dropped. I will define one named constant, PlayerUtils.REQUEST_CODE_SELECT_PLAYER, and use it on both sides in both fragments. A private constant in each fragment would still leave two sources, and the dialog is shared.

The constant's value has to remain 100 so behaviour does not change. The RESULT_OK check and the data handling stay as they are. The comment in onActivityResult that cites 100 becomes stale and should be reworded or dropped. Other magic numbers in the project get the same treatment where they are touched, for example the 3007 restore code in the login screen. A test should confirm that choosing a player from the dialog still reaches the onActivityResult branch in both fragments.